IoDispatcher does not build as it stands. It extends ExecutorCoroutineDispatcher but never supplies the executor that base class requires, and the kotlin and kotlinx types it uses are not imported. It should compile, and code that asks the dispatcher for its executor should get a working one.

IoDispatcher already implements Executor. Its execute method routes plain Runnables through dispatch with EmptyCoroutineContext.INSTANCE. But ExecutorCoroutineDispatcher declares an abstract getExecutor, and nothing here overrides it. Together with the missing imports for CoroutineContext, EmptyCoroutineContext, CoroutineDispatcher and ExecutorCoroutineDispatcher, that stops the class from compiling. The simplest fix is to have getExecutor return this. The class is already the executor, so anyone who asks for it keeps the same dispatch path. I could wrap the work in a separate thread pool or hand out the underlying IO dispatcher, but either would bypass dispatch and whatever limit it applies.

The new SharedScheduler gives a limitedParallelism view over Dispatchers.IO. I still need to check that IoDispatcher's dispatch and close actually build on it. A test should check that getExecutor returns INSTANCE itself and that a Runnable submitted through it runs.